When the app's storage folder disappears while the app is running, for example because the user deletes it, exporting notes to CSV still shows a success message even though no file is written. The export should be reported as failed in that case, so users are not led to think their notes were saved when they were not.

Right now `exportCsv` in `NoteDatabase` builds the lines and calls `NoteStorage.writeLines`. Then it sets the result to "-1", which means success. The only path that returns "1" is a thrown exception. `writeLines` probably returns the target `File` and may not throw when the folder is gone, so a missing folder falls through to success. I plan to check `exists()` on the returned file and return "-1" only if it is really there, and "1" otherwise. I'll also update the doc comment to say "1" covers "not written" as well as exceptions. Checking the result is a smaller change than making `writeLines` throw. It also leaves the existing exception handling and cursor cleanup as they are. How `writeLines` behaves when the folder is missing still needs a look.

The backup jobs test should pin this down. After the existing successful CSV export, it deletes everything under `NoteStorage.storagePath` in reverse-sorted walk order, so files go before their folders. Then it runs "Export to device", picks option 1 and waits for the task. The toast should equal `backup_export_fail` formatted with 1.